The numeric text field only admits digits, but typing a long run of digits past the int range throws out of the change callback when the text is parsed. Such input should simply not be forwarded. The last in-range value should stay in effect, and the screen should not break.

Today the numberField change callback skips blank text and otherwise calls Integer.parseInt on the value directly. The numeric() filter admits only blank text or digits, so a sign cannot appear. The comment assumes parseInt therefore always succeeds, but digit-only strings can still exceed the int range. Once the text goes past Integer.MAX_VALUE, parseInt throws NumberFormatException, and that escapes from the text field's listener. I could cap the field length instead, but a length cap cannot express the exact bound, and ten-digit values near the limit are legitimate. Catching NumberFormatException around the parse and returning without calling onChange is the narrowest fix. The field keeps showing what was typed, and the consumer keeps the last valid value.

A test should open a screen whose number field starts at 7 and type "12345678901" into it. The last forwarded number should be 712345678, and the rendered text should still show 712345678901. The comment also needs to say that overflowing digits are not forwarded.